The tab setup in VideoFragment takes a parameter called navModels, but it is only a plain list of tab title strings. The name misleads readers into thinking it holds navigation model objects. Rename it so the code says what it holds, with no change in behaviour.

Right now initTabLayout in VideoFragment receives a List<String> named navModels. The method builds the ViewPagerAdapter from the views and stringList fields, not from this parameter. The parameter's only use is its size, which is passed to setOffscreenPageLimit. The name suggests model objects, when the list actually carries tab titles. The same cleanup is going on in TabMallFragment, where textViews becomes pageViews and the banner locals get descriptive names. Its initTabLayout has the same navModels parameter, so I want the two fragments to read alike.

This is a pure rename to titles, covering the parameter and its single use in setOffscreenPageLimit. The method is private, so only call sites inside this class pass the argument, and they need no edit. Behaviour does not change, so no new test is needed. The existing build and a quick check that the tabs still load are enough.